The broadcast action for a changed user name is written out as the same literal string in RemarkNameActivity, where it is sent, and in MineFragment, where it is registered and matched. A typo in any copy would silently stop the displayed nickname from refreshing. Define the action once and have every sender and receiver refer to that single definition.

Right now RemarkNameActivity saves the new name through UserLogin.saveUserName and then sends a broadcast whose action is the literal "com.ralveria.yxengineer.ACTION_CHANGE_USER_NAME". MineFragment registers its UserInfoReceiver with an IntentFilter built from the same literal. Its onReceive switch also has a case on that literal, which re-reads the name into tv_nickname. The comment above the send call says receivers depend on this exact string. If the copies ever drift apart, the receiver just never fires, and nothing reports it.

I'll add the action to the existing Constant class in utils and reference it at all three sites. It has to be a compile-time constant, a static final String initialised from a literal, because MineFragment uses it as a switch case label. The string value stays the same, so existing behaviour doesn't change. I should also grep for any other copies of the literal in other receivers or the manifest. A check worth keeping: saving a remark name updates the nickname in MineFragment.